The Me tab can crash if the app's coin-balance or message-count reply arrives after the screen has been torn down. This happens, for example, on a slow network when the user opens Me and the activity is recreated. MeFragment then writes to views it no longer holds. Late replies should be quietly ignored, and there should be a test that reproduces the slow-network timing.

Today MeFragment's requestSuccess callbacks call setIndexBadge and initCurrencyTv without checking anything. Once the fragment is destroyed, its bound views (messageHint, currencyTv) are probably nulled, so a late reply touches a null view. The smallest fix is to check that view for null before updating it. I'm adding that check rather than cancelling the requests, because the callback already has the view right there to test against. It doesn't need to know about the fragment's lifecycle.

The hard part is testing it. The stub server answers immediately, so I need a helper in Ui that holds replies back while some steps run. Synchronizing on StubServer.class appears to block its handlers. After that, it waits until no thread is still running inside an HttpCommonUtils inner class, then idles the main looper so the callbacks actually run. The test logs in, opens tab 3, and recreates the activity while replies are held. It then asserts that the old activity is destroyed and that nothing threw. I still need to check that StubServer really locks on its class for this to work.